Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a deadline passes. Some also carry their own copy of a helper that waits for a callback-based SDK result. The copies are starting to drift apart, and one of them has a configurable timeout. The tests should share a single implementation of each wait helper, so behaviour stays consistent and there is one place to fix it.

Right now CommentCreationTest defines a private idleUntil. It loops until the condition is true or 10 seconds have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. NavigationTest and PreConversationTest hold identical copies. LandaZoHostTest and LandaZoSessionTest also copy an await helper, and the session test's idleUntil takes a timeoutMs parameter. The test helper object LocalApi already has a public idleUntil with the same loop but a hard-coded 10-second deadline. That makes it the natural home, and it avoids adding a new utility file.

My plan is to give LocalApi.idleUntil a timeoutMs parameter that defaults to 10_000, placed before the trailing lambda. That way both idleUntil { ... } and explicit-timeout calls still compile. I'll also move a generic await<T> into LocalApi. In each test class I'll delete the private copies and import LocalApi.idleUntil, and LocalApi.await where needed. The Looper and shadowOf imports then become unused, so I'll drop them. Behaviour shouldn't change: same deadline, same 10 ms sleep, same "no answer" AssertionError. LocalApi is internal, so the tests probably need to be in the same module, which is worth a quick check. Existing tests passing unchanged is the proof I need.